The email sign-in test only checks that a wrong password (API error 1001) cancels the login. The other branch is never exercised: a legacy account that still needs migrating (API error 1046) should produce a login attempt that records which address it came from. Both outcomes should be covered so that a regression in either path is caught.

Today wrongPasswordCancelsTheLogin fills the form with paid.user@example.com and a bad password, clicks sign in, waits for any event from the LoginFragment view model, and then asserts the event is a LoginUiState.LoginOutcome.Cancelled. It also checks that no user is stored and no activity is started. Its own comment says error 1001 is not 1046, which implies a separate migration path that no test drives. I want one test, loginErrorCodes, that runs both codes in turn. First I sign in with legacy.user@example.com and legacy-pass-1, which the test backend probably answers with 1046. Then I assert the event becomes a LoginAttempt whose via field equals that email.

Next, on the same form, I type the paid user and the wrong password into auth_username and auth_password and click again. The events LiveData already holds a value from the first step, so waiting for non-null would pass at once. Each await therefore waits for the specific outcome type, not just any value. The closing checks stay the same: nothing stored and no activity started. That also pins down that the migration attempt does not sign the user in or navigate anywhere.